The stage item's composable body in StageItem reads poorly because of its local names. The single composer cast is called composerImpl3, as if two earlier composers existed, and the color-matrix filter is called colorFilter2, as if it were a second copy of colorFilter. Neither is true, and anyone tracing the box layout, the border choice or the grayscale icon path has to stop and check whether other composers or filters are involved. The names should describe what each variable is, and the rendering must not change.

The lambda casts the incoming composer to ComposerImpl once and then uses that one reference everywhere. It opens the replaceable groups for the outer box and starts the layout node. It creates or reuses the node depending on inserting, and it updates the measure policy, locals and key hash. Then it draws a faint 0.05-alpha background box and a bordered box, whose width is 2 when stage equals currentStage and 1 otherwise. If a painter is found it draws the icon, and in the grayscale branch it builds a ColorMatrixColorFilter and wraps it in a MatrixColorFilter. Last, it closes the layout with endLayout and end(false). The local for the cast is composerImpl3, and the inner platform filter is colorFilter2.

The problem is readability, not behavior. The suffix 3 suggests composerImpl and composerImpl2 exist somewhere in scope. In the part of the method I'm editing, from the Alignment.CENTER setup down to the return, no other composer local appears. The 2 on colorFilter2 suggests a second variant of colorFilter, when it is really the raw ColorMatrixColorFilter that feeds the wrapper. A reader checking that startReplaceableGroup calls match endLayout and end has to confirm each time that only one composer is in play.

I'll rename composerImpl3 to composerImpl and colorFilter2 to matrixColorFilter. The new filter name says what kind of filter it is and keeps it apart from the outer colorFilter, which holds the MatrixColorFilter. I considered skipping the local and casting inline at every use. That would clutter a method with many calls, and some, such as ComposerHelper.applyContent, pass the composer in two argument slots. I also considered a name like composer, but the method parameter is already called composer, so shadowing or reusing that name would blur the cast. The plain composerImpl is the smallest clear change.

The rename has to reach every use, or it won't compile. That covers the group starts, the measurePolicy call, compoundKeyHash, currentLocals, the applier check, startNode, createNode and useNode, both TypeResolver.update calls, the rememberedValue comparison and updateKeyHash, applyContent and the ComposeContentLambda constructor, both BoxLayoutHelper.box calls, painterResourceOrNull, the Image call and the closing calls. I need to confirm that no field or other local in the class is already named composerImpl or matrixColorFilter, which could cause a clash or shadowing. The earlier part of the method, before line 69, also needs a look, because a local called composerImpl declared there would collide. The filter rename only affects its declaration and the MatrixColorFilter constructor argument. The assignment to colorFilter.colorMatrix from colorMatrix.getArray() stays the same.

Edge cases are about keeping behavior identical, not new logic. The group keys 733328855, -1323940314, 2058660585 and -1848808022 must stay exactly as they are. The order of calls must not move, and the argument flags 24584 and 40 on the image call and 0 on the box calls must not change. The null-painter path must still skip the icon but still reach endLayout and end(false) after the -1848808022 group.

No new behavior needs a test. Any existing tests for this composable should still pass. If none exist, a light check is worth having: the bordered box uses width 2 for the current stage and 1 otherwise, with the default color at 0.2 alpha for stages above the current one. A null painter should leave only the two boxes, and a painter should produce one image. That protects against a slip in the rename.